The service interfaces for the Kotlin-facing core still mark their non-null parameters, return values and companion fields with the odd `@NonNull3` annotation. DataSharingService, WorkCoreService, SeatService, CoreBridgeProvider and others should use the standard Android non-null annotation instead. Without it, tools and Java callers don't see consistent nullability contracts on these suspend-style methods and getters. The nullable markers and all method signatures should stay as they are.

DataSharingService declares Kotlin suspend functions as Java sees them. Each returns a raw Object marked `@Nullable2` and takes a trailing Continuation. The non-null side uses `@NonNull3`: on the LoginEvent passed to attach, the DataSharingPreference and continuation in shareData, the listener in observeLoading, the getState return, and the static companion field. The file has no import that resolves `@NonNull3`. Where it comes from, and whether nullness tooling recognizes it at all, is unclear and still needs a look. Because the contract is probably not being read, the non-null half of these signatures is weakly expressed.

I'll import android.annotation.NonNull and put `@NonNull` everywhere `@NonNull3` appears. That only works if android.annotation.NonNull is available to this module's build, which I need to confirm. The sibling interfaces (WorkCoreService, SeatService, CoreBridgeProvider) get the same substitution so the whole set stays consistent. Fixing a single file would leave mixed conventions. I'm not redefining `@NonNull3` or aliasing it, because the standard annotation is what analyzers already understand. `@Nullable2` (and `@Nullable3` in SeatService) stays as it is. Changing those is a separate question.

Nothing here changes behaviour: parameter types, order and return types stay the same. The SettingsAnalyticsBridge parameter in shareData stays nullable, as the event-source parameter and the language parameters other than switchModel's do in WorkCoreService. A test, or simply a successful compile plus a lint pass, should confirm the import resolves. A reflection check on one method's parameter annotations would confirm `@NonNull` lands on the continuation and not on the nullable argument.